The phone sign-in screen's view model is out of step with how the auth API and the settings module are now reached. `AuthApi` and `SettingsModule` are used through an `INSTANCE` holder. Auth calls come back as a general `ResponseModel` rather than a typed result. Settings live under `appSettings`. The view model still uses the old forms, so it probably no longer builds.

Sending the code, changing the number, phone login, the code 20013 city confirmation and continuing the login all need to work again. The cached coordinates also need to land in the shared app settings.

Today the view model calls `AuthApi.sendVerificationCode`, `changePhoneNumber`, `loginWithPhone` and `continueLogin` as if `AuthApi` were a plain object with typed return values. It also caches the fetched latitude and longitude through `SettingsModule.settings`. In the sibling `LoginViewModel`, `SettingsModule.appSettings` and `InvisibilityApi` calls are moving to the `INSTANCE` form with a cast to `ResponseModel`. Those are the shapes the rest of the app now agrees on, so this view model has to follow them.

For each auth call I go through `AuthApi.INSTANCE` and cast the result to `ResponseModel`. Where only `isSuccess` and the message are read, as with sending the code and modifying the number, `ResponseModel<*>` is enough. Phone login and continuing the login read `result` as the logged-in user, so they get `ResponseModel<LoginResult>`, and that needs the `LoginResult` import. These are unchecked casts. If the API ever hands back something other than a `ResponseModel`, this fails at the cast rather than later, and that is acceptable here. A wrong type argument would only surface when `result` is used. I prefer casting at the call site to wrapping each call in a helper, because `LoginViewModel` does the same and the two should read alike.

The coordinate cache keeps its keys, "user_lat" and "user_lng", and only changes where it writes, to `SettingsModule.INSTANCE.appSettings`. That is the same store `Tracker` and `UserStore` use for the login id and token. Whatever reads these keys later, probably the location-aware parts of the profile, still needs a look to confirm it reads from `appSettings` too.

The subtle part is the code 20013 branch. The code used `loginResult.data` as the city string that is remembered for `continueLogin` and triggers the confirmation dialog. The response model probably no longer has a `data` field. The string now comes from `traceId`, which is an unclear name for a city, but it is the field this branch reads on this response. The behaviour should otherwise stay the same. The branch is taken only when the code is 20013 and the string is non-empty. The string is kept in `cityName`, `submitAction()` shows the dialog, and the early return skips the message toast. A 20013 with an empty or null field falls through to the toast as before.

Loading-dialog handling is untouched. The dialog is hidden right after each call returns, before branching, so it closes on success and on failure alike.

A test against the replacement backend should pin down several things:
- A successful phone login with a valid code leads on to the registration status check.
- A 20013 response with a city string saves it and shows the confirmation without a toast.
- Continuing the login sends that same city along with the cached coordinates.
- After a location fetch, "user_lat" and "user_lng" are present in `appSettings`.
- A failed send closes the loading dialog.
- Changing the number on success returns straight to the account security page.